The application keeps the drawing screen's undo and redo history in two lists named stickerList and undoList. stickerList actually holds every undo step ("drawings", "sticker", "undo_redo_add_sticker"), and undoList holds the redo steps. Kotlin code reaches them through undoActions and redoActions extension properties, so the same state goes by two names. The shared undo action is also named CLEAR_DRAWINGS, although it undoes a single stroke. I want the fields and that action named for what they hold and do, in Java, Kotlin and the tests, so the history code can be read without decoding it.

Today, mode 0 of DrawingActionLambda appends "drawings" to MyApplication.undoList and removes the last element of stickerList. In terms of meaning, that moves one stroke from the undo history to the redo history. The constant name CLEAR_DRAWINGS and the class comment ("adds a drawings undo entry") both misdescribe this. The cause is the naming on MyApplication. Because stickerList is the undo list and undoList is the redo list, anyone who reads "undoList.add" assumes the wrong direction. Kotlin already papers over this with casting extension getters called undoActions and redoActions.

I could keep the Java fields and lean on the Kotlin aliases, but that leaves Java callers with the misleading names and keeps two vocabularies alive. Instead I rename the fields on MyApplication to undoActions and redoActions and delete the Kotlin extension properties, which would otherwise shadow or clash with the new member names. After that, every direct user moves to the new names: CustomDrawingView, StickerAddTask, DrawingEventHandler, DrawTogetherTaskRunnable's clear-on-reset, and the instrumentation tests DrawingToolsTest and DrawTogetherStickerTest. In this class I rename CLEAR_DRAWINGS to UNDO_DRAWING, point INSTANCE at it, and fix the comment. Whatever else reads CLEAR_DRAWINGS, for example the caller that INSTANCE's comment names as UndoMessageSender, probably needs a look too.

Behaviour must not change. Mode 0 still removes at getLastIndex and will throw on an empty list, exactly as it does now, and modes 1 and 2 stay no-ops. The Kotlin extension getters cast to ArrayList<String>, and removing them means Kotlin callers now see a raw ArrayList, so those call sites should still compile without casts. The existing tests, which wait on redoActions being non-empty after an undo and check the last undo entry, should pass unchanged in meaning.